In the stored-procedure parameter code, two fields have names that do not match what they hold. The field called `ioIndex` actually holds the value's length, which `setInput` receives and the parameter's string form already prints as the length. The field called `length` holds the trailing setting that the DRDA value writers take: the display size from metadata, or 0 without metadata. Anyone reading the parameter-writing code is misled by this. I want the fields named for what they hold, with the bytes sent to the server and the debug text left exactly as they are now.

Today `ProcParameter` has two int fields whose names do not match their roles. `setInput(value, ioIndex, type)` stores a length-like number into `ioIndex`. That field is then passed as the second argument to `writeFixedLengthValue`, `writeVarValue`, `writeLongVarValue` and `lengthOf`, and to `CharBuffers.flagsOf` in the path without metadata. `toString` prints it as the first entry of the "(x, precision, scale)" group. The field called `length` is assigned `displaySize` when metadata is present and 0 when it is not. It then travels as the last argument to the date, time and timestamp writers, to every var and long-var writer, to `lengthOf`, and later to `writeLobData`, and just before `flagsB` in every fixed writer.

So the name "ioIndex" hides a length, and "length" hides a per-value setting that the writers take after the encoding constant. I want to rename the first to `length` and the second to `ccsid`, the role I take that trailing writer argument to have. I would rather not add comments beside the old names, because the names show up at every call site in the big type switch, and a comment near the field declaration does not help someone reading that switch. Adding new fields and keeping the old ones would leave two places holding the same data.

The tricky part is that the name `length` moves from one meaning to the other. Both fields are `int`, so the compiler will not catch a use that I miss. A leftover `p.length` would still build, but it would quietly pass the value length where the display size used to go. I need to rename in the right order: first the old `length` to `ccsid` everywhere, then `ioIndex` to `length`. Then I check every call site to confirm the argument positions are unchanged. The second argument of each fixed, var and long-var writer and of `lengthOf` should be the new `length`, and the argument right after the encoding constant should be `ccsid`.

The places that change together are the metadata branch, where `displaySize` now goes into `ccsid`, and the branch without metadata, which resets `ccsid` to 0 and feeds `length` into `flagsOf`. They also include every case of the value switch from 32 through 64, and the LOB length cases 200 to 206. Those LOB cases compute `p.position`, which the later LOB writing reads back, so their order stays the same. Finally there is the LOB data switch in the lob-parameter path, which passes `ccsid` to `writeLobData`. On the `ProcParameter` side, this covers the declarations, `setInput`'s parameter name and assignment, and `toString`. Other code in the package may read these fields directly, and that still needs a look after the rename.

I am not changing any values. `displaySize` is still what gets stored in that slot, and the encoding constants, the `flagsB` decimal packing and the exception codes stay as they are. Whether `displaySize` is the right thing to put there is a separate question, and I keep it out of this rename.

A test should show that the output does not change. It would build parameters of each type family (binary, SBCS, MBCS and DBCS, in fixed, var and long-var forms, plus date, time, timestamp and the four LOB codes), both with and without metadata. It would then check that the written buffer matches byte for byte what it was before. It should also check that the LOB length prefix still matches `position`, and that `toString` still prints the same length, precision and scale group.